The data-binding classes each carry their own copy of the "show this view while a LiveData<Boolean> is true, otherwise GONE" logic. Some files use a private helper, the global toolbar uses a differently named one, and the main and home-fund bindings write the visibility lambda inline. The copies also behave differently: some skip observing when there is no lifecycle owner, others call observe directly. I want one shared behaviour that every binding uses, so visibility toggling works the same everywhere and new screens don't copy it again.

Right now GlobalToolbarBinding has a private shownWhile that routes through BaseBinding's bind, which only observes when the LiveData and getLifecycleOwner() are both non-null. FragmentHomeMoreBinding, FragmentHomePromotionBinding, FragmentIbanSearchBinding, FragmentMyActivitiesBinding, FragmentAddBankAccountBinding, FragmentTransactionFilterBinding and FragmentPortfolioLicenseBinding each have a private showWhile that calls flag.observe(getLifecycleOwner(), ...) directly, with no guard. MainBinding and FragmentHomeFundBinding spell out the same Boolean.TRUE.equals(...) ? VISIBLE : GONE lambda inline inside bind. The mapping is identical everywhere: true shows the view, false or null makes it GONE.

I'll put a single protected showWhile(LiveData<Boolean>, View) on BaseBinding, implemented with bind, the way the toolbar's version already works. I'm keeping the showWhile name because most call sites already use it, and renaming the toolbar's ten shownWhile calls is cheap. I'm building on bind and not on the raw observe form because bind's null checks are the stricter contract. A protected helper in the base class is simpler here than a static utility, because it needs getLifecycleOwner().

Every private copy has to go, not just for tidiness. A private method with the same signature in a subclass would try to override the protected one with weaker access, and that won't compile. Once the toolbar and portfolio-license helpers are removed, their LiveData imports become unused and can be dropped. MainBinding's tabKartable and FragmentHomeFundBinding's progressBar and layoutError switch to the helper too. There is one edge case to accept. The bindings that observed directly now silently skip observing when no lifecycle owner is set yet, where before observe would likely have failed. Those bindings probably set the owner before setViewModel, but that is worth a look. FragmentPortfolioLicenseBinding's direct getErrorMessage().observe is not a visibility toggle, so I'm leaving it alone.

A test should pin down a few things. With a lifecycle owner set, the view is VISIBLE for true and GONE for both false and null, and it follows later value changes. With no lifecycle owner, calling the helper does not throw and leaves the view untouched. A smoke test on the toolbar and main tab bar would confirm nothing regressed.